Every test class run with AppTestRunner has to repeat the same setup and teardown to reset sign-in state. If a new class forgets it, a signed-in account leaks into later tests. Every test should start signed out and clean up without per-class boilerplate.

Right now AuthHelperTest, like LoginActivityTest, HomeActivityTest, ChannelManagerTest, BaseActivityTest and the fragment tests, declares a freshAuth method annotated @Before that calls AppTestState.fresh(), and a leaveNoAuth method annotated @After that calls AppTestState.release(). These copies are identical. Because each class must opt in by hand, one missing pair lets a test's sign-in bleed into whatever runs next. All of these classes already run under @RunWith(AppTestRunner.class). So the cleanest place for the reset is probably the runner, wrapping each test method. A shared base class or a per-class JUnit rule would still depend on every class remembering it. Once that is in place, I drop both hooks and the org.junit.After and org.junit.Before imports from each class.

The shared signIn helper currently lives in HomeActivityTest, and other test classes import it statically from there. I move it next to AppTestState so that auth helpers don't hang off one screen's test class, and I repoint those imports. The reset has to run before Robolectric builds any activity, and release has to run even when a test fails. A test should pin down that a class without any hooks starts signed out, even right after a test that signed in.